Parameter components in the Swing suite parameter widget report their values as plain objects, and parameters are often held with an unknown type argument. Forwarding such a value currently forces awkward casts at every listener. Forwarding should work from one place, with validity tracking unchanged.

Today `updateParameter` is generic in `T` and takes a `T newValue`. It passes the value to `getPresenter().setParameterValue` and stores the returned validity in `validityByParameterIdentfier` before the presenter is notified. Listener code probably holds parameters as `AbstractSuiteParameterInformation<?>` and gets values from Swing components as `Object`, for example a selected item. A captured wildcard type cannot accept such an `Object`. So each call site would need its own cast or a separate generic helper.

I'll widen the parameter to `Object` and do one unchecked cast to `T` inside, right before `setParameterValue`, with `@SuppressWarnings("unchecked")` on the method. This keeps the unchecked cast in one place instead of spread over the listeners. Because of erasure, the cast does not check anything here. A value of the wrong type would only fail later, in the presenter or the parameter, so the components still have to deliver the right type. The order of storing validity before notification stays the same. A test should pin that a component event forwards the value unchanged and that the stored validity matches the presenter's result.